The sale delete and close calls spell out a result type by hand when they call the shared API-call and error-mapping helpers, even though both functions return an untyped result. These labels add noise and can drift from the real types, as they already disagree elsewhere in the data layer. The calls should work on inferred types, with unchanged behaviour.

Right now `deleteSale` and `closeSale` call `safeApiCall<MerchantSaleDomainModel>` and `mapResponseError<MerchantSaleDomainModel>`. Both functions are declared to return `ResultResponse<*>`, so the type argument adds nothing for callers. It is only a claim the compiler has to check. It can also be wrong. In `PublicRepository` the same helpers are typed `List<CountryDomainModel>` around the call and `List<CountryDomainModel?>` on the error branch. I could correct each argument, but that keeps a hand-kept duplicate of the types. So I drop the arguments and let inference work from the lambda. That also probably leaves room to reshape the helpers' generics later without touching every caller.

The success and error branches still have to unify to one lambda result, so I need to check that inference stays happy with both. The cast to `SaleParam.GetSaleParam` sits outside `safeApiCall` in the `with` receiver. A wrong subtype therefore still throws before the call, and I leave that as it is. The other repositories that pass explicit type arguments need the same treatment. A test should pin down two things for both functions. A successful response yields `Success`. A failed one is mapped with its code, message and error body passed through.